The generated binding classes' Gson-based field readers wrap every adapter result in an explicit cast, even though the typed adapter already returns that type. These redundant casts clutter the code and trigger lint warnings. The readers should assign adapter results directly, with unchanged behaviour.

In this binding's JSON reader, for field id 452 and 1334, the code calls gson.getAdapter(LinearLayout.class).read(reader) and gson.getAdapter(OnClickListenerImpl.class).read(reader), then casts the result to the same type. getAdapter(Class<T>) returns a TypeAdapter<T>, whose read already yields T, so the cast does nothing and the IDE flags it as redundant. I just drop the casts. The null handling, the continue, and the fallback assignment to null all stay as they are.

Some sibling binding classes unbox dirty flags with ((Long) ...).longValue(). There I can call longValue() straight on the Long that read returns. That still throws if the adapter hands back null, exactly as before. Other binding classes get the same cleanup, and I should sweep the rest for leftover casts. A round-trip test should confirm that each field still reads back its value or null as it did before.